In the goods search screen, searching for a keyword that matches no goods still shows the results of the previous search. The grid should empty, leaving only its header and footer, so users can see that nothing matched instead of being shown stale goods.

In SelfShop_Search_Activity's response handling, when the list that comes back is empty, the else branch only hides footerView. It leaves goodsList and the adapter as they were. So after one search fills the grid, say "耳机" giving one item, a follow-up search with a keyword no title holds keeps that item on screen. For page 1 that is wrong, because a fresh search should replace the list. For later pages, an empty response just means there is nothing more to load, so the existing items have to stay.

My fix is to clear only when page == 1: assign a new ArrayList to goodsList and hand it to adapter.setGoodsList, keeping the footer hidden as before. I'd rather not clear on every empty response, since that would wipe the list during load-more. In the test, I extend searchFindsGoodsByKeyword with a third search for an unmatched keyword. It should pin the adapter's count at 2, which is just the header and footer.